The admin screen for report email recipients inflates its layout, but its binding only binds the root view. Code that drives the screen has no typed handle to the address input, the add action, the progress line, the recipients list or the recipient count. It would have to look each one up by hand, and it cannot treat this screen like the other search-and-list screens. The binding should expose those five views in the same shape as the shared search/list bindings. Then the screen can reuse the common list handling and show addresses, progress and counts.

Today AdminReportsEmailAddressesBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and it calls mapBindings with a single slot. The only thing it keeps is mboundView0, typed as a plain View, whose tag it clears. So nothing inside admin_reports_email_addresses_layout besides the root can be reached through the binding. That is the gap: the screen has an input, an add control, a progress text, a RecyclerView and a count, and none of them is bound.

I plan to make the class extend SearchListBinding rather than add five fields of its own. The class comment does not yet frame this as a search/list screen, but reusing the base class lets shared code work with this binding the same way it works with the others. The base constructor appears to take the component, the root, a dirty-flag count of 0, and then five views in a fixed order: a TextView, an EditText, a TextView, a RecyclerView and a TextView. I map them to add, input, progress, list and count, and I still need to confirm that order against SearchListBinding's constructor. The sViewsWithIds table gives slot 0 to the root and slots 1 to 5 to the ids admin_reports_email_add, _input, _progress, _list and _count. mapBindings must then be asked for 6 slots. I also narrow mboundView0 to LinearLayout, which assumes the layout's root really is a LinearLayout.

The layout has to declare those ids, with view types matching the casts. In particular the add control must be a TextView or a subclass of it, or the cast fails when the screen inflates. There are no variables, so executeBindings stays empty. A test should inflate the layout through the binding and check three things: every exposed field is non-null, each field points at the view with the matching id, and the root's tag is cleared.